Asynchronous applet API calls are currently handled on whatever thread the JS bridge delivers them on. Many of the handlers touch the window and views, so running them off the main thread risks crashes or undefined UI behaviour. Async calls should run their handlers on the main thread, and the answer should still reach the event's callback id. Separately, handlers that are registries rather than BaseApi subclasses never hear about the applet resuming or pausing, so their lifecycle work silently does not happen. Both kinds of handler should receive resume and pause.

Today callAsync looks up the api with findApi. If nothing matches, it sends a "not supported" failure to the bridge. Otherwise it calls invoke directly on the caller's thread, with a Callback whose answer forwards the result to bridge.invokeCallbackHandler. That caller is the JS bridge's thread, not the UI thread, but the handlers behind these APIs work with the window and views. The cleanest fix is to post the invoke, together with its callback, onto the UI thread with MainHandler.runOnUiThread. The "not supported" path can stay synchronous because it only answers the bridge. I am leaving the synchronous call path alone: it has to return a string to the bridge caller, so it cannot simply hop threads. Whether runOnUiThread runs the block inline when we are already on the main thread, or always posts it, still needs a look. Either way the answer arrives through the callback, so the JS side sees the same contract.

onResume and onPause iterate over handlers but only act on BaseApi instances. Handlers that implement ApiRegistry are skipped, so they never get lifecycle notifications. I will make each forward to BaseApi first and fall back to ApiRegistry with the elvis operator. I assume ApiRegistry exposes onResume and onPause, which still needs checking. One catch is that the elvis relies on BaseApi's methods returning Unit, which is non-null. A handler that is both a BaseApi and an ApiRegistry therefore gets called only once, as BaseApi, and I should confirm that no type is both. Other call sites also need their imports moved from NetworkUtils2 to NetworkUtils.

A test should pin down three things. An async call issued from a background thread must reach the handler on the main looper. The callback id must receive the handler's result. An ApiRegistry handler must get onResume and onPause exactly once each.